The shared fragment immersion helper in the business util package is no longer a receiver-style extension. It is now reached through ImmersionKt and takes the fragment as an explicit argument. MatchFragment and the other fragments still use the old form and must be updated so the module builds. Each fragment must keep applying status-bar immersion at the same lifecycle point as before.

Right now MatchFragment imports applyFragmentImmersion straight from com.valvozo.business.util and calls it with no arguments in onStart, treating it as an extension on the fragment. It then calls showBusinessDialog so that coming back to the page reloads the match status. The helper now lives under ImmersionKt and expects the fragment passed in, so this call site no longer resolves. I update the import to ImmersionKt.applyFragmentImmersion and pass this, leaving the call where it is and in the same order relative to showBusinessDialog.

I could keep a thin extension wrapper in the util package so no caller changes. But that leaves two entry points for the same behaviour, so I would rather move every caller to the one form. The same edit applies across the other fragments, whose calls sit in initImmersion, onSupportVisible, onImmersionInit and loadData. Each keeps its hook. I still need to search the project for any remaining no-argument calls. In each spot, this must be the fragment itself and not a lambda receiver; in onStart it is. A check should confirm the status bar styling still appears when MatchFragment starts and when the user returns to it.